Paying through the submit-pay path (SUBMIT_PAY_REQUESTID and its polling, POLL_SUBMIT_PAY) leaves the WeChat pay parameters unparsed. The app then cannot hand WeChat a request, so orders, month cards and bills cannot be paid by WeChat this way. Their responses should yield the same pay request as service-order payments.

In PayProcessor, the response handler turns a JSONObject payload into a PayReq, with the aggregate-pay address going into extData. It only does this when actionId is SERVICE_ORDER_PAY or SERVICE_MERGE_PAY. SUBMIT_PAY_REQUESTID and POLL_SUBMIT_PAY probably return the same shape of WeChat parameters. Today they fall past this branch, so their result data never becomes a PayReq, and the caller has nothing to launch WeChat with.

I'll widen the existing condition to cover the two new action ids rather than write a second near-identical parse branch. That keeps one place that builds PayReq. The data instanceof JSONObject guard stays, so non-object payloads are still skipped. I still need to check that the poll response, perhaps while a payment is pending, really carries these fields and not just a status. A test should drive a payment through WeChat and confirm it stays unpaid until WeChat's paid answer arrives. It should then confirm that the right result screen opens for an order, a month card and bills.